The timesheet break validator no longer lines up with the timesheet day and time range models. It reads the day's hours, each break's range and the durations and bounds under names the models do not appear to offer, so it probably fails to build. It should read the current model API and keep validating breaks exactly as it does now, since saving a day depends on this check.

Right now `validate` takes the day's range from `t.workingHours`, each break's range from `it.hours`, and reads `durationMinutes`, `startTime` and `endTime` as properties on `TimeRange`. Elsewhere the code reads the same data as `day.hours`, `it.timeRange`, `getStartTimeOrNull()`, `getEndTimeOrNull()` and `getDurationMinutes()`, as in `toMinuteRange` and the day editor's update helpers. So the validator probably uses names that are gone. I'll switch it to those accessors. I could add a `workingHours` alias on the day or a `durationMinutes` property on `TimeRange` instead. That would leave two names for one value, though, and the rest of the code has already moved to the getter style. `TimeRange` now exposes `startTime` publicly, but I'll still use `getStartTimeOrNull()` so this reads like `toMinuteRange`.

The logic must not change. A missing start or end still returns success. Total break minutes greater than or equal to the day's duration still fail before the containment check. `containsAllRanges` is still called with the start time. Tests should pin these cases: a null start passes with any breaks, breaks that add up to exactly the whole span fail, a break outside the hours fails, and breaks that fit inside succeed. Any other callers that still use the old names need a look too.